FontFragment no longer fits the shared fragment base class and host. It imports observe from app.locale and the host from app.host.HostActivity. It overrides hasBackButton, getContentType and onViewCreated, none of which match what BaseFragment now expects. The font editor screen should build again against the shared base and open from the motivations activity. It should stay on the back stack and hide the previous screen rather than replace it.

FontFragment extends BaseFragment, but the base class has changed under it. The old overrides were hasBackButton(), getContentType() returning 1, and a parameterless onViewCreated(). They probably no longer correspond to members of the base. The base now asks for shouldAddToBackStack(), an opType property of type FragmentOpType, and setupViews() as the entry point for view setup. The other fragments (AboutApp, AppTheme, CustomCategory, PaywallOptions, Background) are being moved to the same contract. Each maps its old Boolean flag to shouldAddToBackStack() = true and its old Int-returning hook to opType = FragmentOpType.Hide, so I follow that pattern here. I should still check that getContentType's 1 really meant "hide", since the base's handling of opType decides how the screen transitions.

I also need to repoint imports. observe now lives in app.ui, and the host is MotivationsActivity, aliased as HostActivity. With the alias, FragmentNavigator<HostActivity> and activityRef stay untouched. The body of setupViews keeps reading the "Background" parcelable from arguments as before. I still need to confirm that setupViews is invoked at the same point in the lifecycle, so binding is non-null there. A test should open the font screen from the motivations activity and check that back returns to the previous fragment, which is hidden, not destroyed. It should also check that the list of font themes renders.